The older order tab builds its order list adapter with a context, an order type and the user id, but the adapter only offers a no-argument form and has no way to reach the product behind an order row. Tapping a product in that tab should load that product's details for the signed-in user, with a loading indicator while it waits, and then open the product page. Until then that screen cannot be built against the adapter, and users cannot get from an order back to the product they bought.

Today the adapter keeps only an inflater and an OrderActionListener, and every row button reports the looked-up OrderEntity to that listener. It holds no Context and no user id, so nothing inside it can show a dialog, start a screen or sign a request. The older order tab creates it with (context, orderType, userId), which this class cannot accept. That is the gap.

I will keep the no-argument constructor for the newer callers and add the three-argument one, storing the context and user id. orderType is accepted so the tab's call compiles, but nothing here needs it yet, so I do not store it. I could route product loading through OrderActionListener as the other row actions do. But the older tab expects the adapter itself to load the product, and the request needs the context and user id the adapter will now hold. So I will add a public method that takes a goods id. It shows a LoadingDialog, posts goodsID to /Goods/getProductInfo with the user id, parses into GoodsGetProductInfoResEntity, and hands the adapter and dialog to a ProductInfoCallback. That callback probably dismisses the dialog and opens the product page; I still need to confirm it exists with that constructor and dismisses on failure as well as success. Params are typed as List<NameValuePair>, matching what the order action listener now uses.

One edge case is that an adapter built with the no-argument form has a null context. The product method is meant only for the three-argument form, and callers need to respect that. A test should check that the request carries the goods id under "goodsID", the endpoint path, the user id given to the constructor, and the response class. It should also check that the dialog is shown before the call and ends up dismissed on both outcomes.